The product screen and the shop's Java handlers cannot use ProductViewModel as it stands. Its LiveData properties are Kotlin-only, so Java sees them only through getters. There is no way to set which product group the screen shows, to load that group together with its products, or to change the current product when the user picks a variant. The repository is also not reachable from outside the view model. The product screen should load a group, show its first product, let the user switch variants, and read the also-likes. Java callers should be able to reach these fields directly.

Right now ProductViewModel holds products, productsLive, productGroups, currentProduct, purchaseItems, alsoLikes and selectedGroup as ordinary Kotlin properties. The repository arrives as a private constructor parameter. The only loading it does is the also-likes query, which is added as a disposable and posts into a MutableLiveData. Nothing fetches a product group with its products. Nothing sets currentProduct from outside except by reaching into the LiveData. The group id the screen wants has nowhere to live.

I expose the existing MutableLiveData fields with @JvmField so Java code reads them as plain fields instead of generated getters. I also expose the repository as a @JvmField named repository, because the cart sheet already goes through viewModel.repository. The screen code expects names like productsByGroupLD, selectedProductGroupLD, currentProductLD and alsoLikeProductsLD. I add these as getter-only aliases of the existing fields, not as new LiveData, so there is a single source of truth and observers on either name see the same values. I also add a plain var productGroupId, defaulting to an empty string.

For loading, the repository gains getProductGroupWithProducts, which zips the group and its products into a Pair. loadProductData subscribes on io, observes on the main thread and adds the subscription through addDisposable2, so the view model owns its lifetime. Publishing the result goes through a ProductListHandler built with this view model and the onLoaded callback. Per the KDoc, that handler fills the LiveData, makes the first product current and then calls back. Errors are only logged with Timber. I still need to check how the handler behaves with an empty product list, since "first product" has nothing to take there. setCurrentProduct simply assigns currentProduct.value, so it has to be called on the main thread.

A test should pin down a few things. After loadProductData, with schedulers swapped for trampoline, productsByGroupLD and selectedProductGroupLD should carry the repository's values, currentProductLD should be the first product, and onLoaded should run exactly once. setCurrentProduct should change the value that currentProductLD reports. A repository error should leave the LiveData untouched and should not call onLoaded.